Many view and view-model classes import RxAndroid's AndroidSchedulers under the alias MainScheduler. That hides the real class name, makes the code harder to search, and differs from how the library is normally used. Each file should use AndroidSchedulers directly, and behavior should stay the same.

In EvalBlindView, AndroidSchedulers is imported as MainScheduler, and the debounced evaluation stream calls MainScheduler.mainThread() before notifyBlindClick. The same alias shows up in InputSetBigTextBox, PageView, PickedImageView, SearchReviewViewModel, CommentView, RatingReviewHeader, NotiItemView, HospitalListHeaderView and FenveVexAllTabEventPageViewA, and probably in more files. The alias changes nothing at runtime. It only renames the class at each use site, so anyone reading the code or grepping for AndroidSchedulers.mainThread() misses these spots.

I am dropping the alias and referencing AndroidSchedulers by its own name at every use. Renaming every call is better than keeping the alias in some files, because a half-done cleanup leaves two spellings of the same scheduler in the codebase. Other aliases, such as Schedulers as IoScheduler, are a separate question, and I am leaving them untouched here. I still need to check every remaining file for a leftover MainScheduler reference that would break the build. No new test is needed. The existing debounce-and-main-thread behavior should stay exactly as it is, so a successful compile plus the current tests should be enough.